Several FTUE onboarding binding classes, including the one for the auth "use case" screen, have fields and a root accessor but no standard way to create them from their layouts. Fragments for these screens cannot inflate their layouts or bind to an existing view through the usual view-binding entry points, so the onboarding flow cannot be wired up. Each of these classes should offer the conventional inflate and bind entry points for its layout, working like other view-binding classes.

Right now FragmentFtueAuthUseCaseBinding holds a NestedScrollView root plus typed references: a connect-to-server Button and its Group, footer and header TextViews, the three option TextViews, and a skip TextView. It implements getRoot, but nothing builds an instance. Its constructor is probably private, so only a factory inside the class can call it. The same gap exists in the sibling FTUE bindings (combined login and register, email input, reset-password screens), and they need the same fix. I'll add a static bind(View) that casts the root to NestedScrollView, looks up each child with ViewBindings.findChildViewById, and passes the results to the constructor. Then a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_ftue_auth_use_case without attaching, adds the view to the parent itself when attachToParent is true, and delegates to bind.

Routing inflate through bind keeps the ID lookups in one place. The constructor arguments have to follow the constructor's existing parameter order exactly, and the IDs are easy to mix up because several children share a type. So I need to check each cast and each R.id against its field. New imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and com.bigstar.real.R. Callers who ask to attach must pass a non-null parent. A test should inflate the layout and confirm that every field points at the view with the matching ID and that getRoot returns the inflated scroll view.